On the house listing screen, the filter popup goes stale after the user switches city. Its decoration and feature checkboxes are built only once, from the lists loaded when the popup first opens, so a new city's options never show and old selections carry over. A room choice the user taps but never submits also lingers after the popup is closed. The filter should always offer the current city's options, start from a clean state after a city change, and forget any unsubmitted room choice when dismissed.

Right now filterPopupWindow is created once. When it is created, createCellOfRow(1) and createCellOfRow(2) fill decorationCheckboxArrays and featureCheckboxArrays from decorationArrays and featureArrays as they are at that moment. On a city change the code clears house_rooms_temp, fitment_type_temp and house_tag_temp, resets tv_con_filter to "筛选" and runs GetConfigDictTask again. The popup object stays, though, so its checkboxes still belong to the old city. The reset loop indexes decorationArrays and decorationCheckboxArrays in parallel, so a new city with a different number of options could probably go out of step or run out of range. The onDismiss listener only rolls back an unsubmitted reset through isFilterResetIng. It never restores house_rooms, so a room tap that was never submitted stays in effect.

Rebuilding the checkbox rows in place inside the current popup would mean tearing its views down by hand. A simpler route is to null filterPopupWindow on a city change and let the existing lazy creation build it again from the new lists. For that to work I also have to clear both checkbox lists and checkedDecoration and checkedFeature, so no stale references or selections remain. In onDismiss I set house_rooms back to house_rooms_temp, the same thing reset already does, so only a submitted value lasts. The comments about when the checkboxes are built need updating too.

A test should switch city, open the filter and check that the checkbox count matches the new lists with nothing checked. It should also tap a room option, dismiss the popup without submitting, and confirm house_rooms equals the submitted value.